The shared map in AppState that records which optional parts are switched on or off has a name that does not match how the rest of the code talks about it. The log label is "additional_connections", and several fragments read it through methods named applyAdditionalConnections, but every writer, including the four servo buttons on the second servo port screen, uses a field name about "components". Give the map one consistent connection-based name everywhere it is used. Nothing should change for users: the same keys and values, the same button styling and enabling, and the same flow clean-up.

ServoToggleListener2 is one click listener for the four servo buttons of ServoPortFragment2. The action value picks the button: 0 is the S1 servo, 1 is S2, 2 is the S1 360 servo, and any other value is the S2 360 servo. Each click flips the matching AppState flag and restyles the button. It writes true or false into AppState.additionalComponents under a key such as "S1 SERVO" or "S2 360 SERVO". It also disables or re-enables the other servo type on the same port. When a servo is deselected, the false entry goes into the map before ServoPortFragment2.applyAdditionalConnections runs, so the reader sees the new value.

The problem is naming only. The code that reads the map logs it as "additional_connections" through FlowUtils.logMapSize. The methods that walk it are called applyAdditionalConnections, applyAdditionalComponents or updateAdditionalComponents, depending on the fragment. Someone searching for the connection name does not find the field, and someone reading the field name would not guess it drives removing ports from the logic flow. I plan to rename the field to AppState.additionalConnections so that the field, the log label and the applyAdditionalConnections methods share one word.

I could instead add a second accessor with the new name and keep the old field, but that leaves two names for one map, which is the confusion I want to remove. The field is a public static that is used directly everywhere, so a plain rename is simplest, and the compiler will flag any writer or reader I miss. For the same reason I am not renaming the map's keys, the methods, or the "additional_connections" log label. The log label and some of the methods already carry the wording I want, and changing keys would change what the readers' switch statements match.

In this file the work is mechanical: all eight put calls become puts on AppState.additionalConnections, with the same keys and values in the same order relative to the setEnabled and applyAdditionalConnections calls. The class comment that names the map is updated too. The declaration in AppState has to be renamed, which I still need to confirm. So does every other user. ComponentClickListener, ComponentsFragment, ServoPortFragment, IoClickListener and AuxClickListener all touch the map, and I should grep for any remaining reference, including in comments such as the one in ServoPortFragment saying the map must be non-null.

Edge cases stay as they are. The listener assumes the map is non-null when it calls put, and renaming does nothing to how or when the map is created. I should check that its initialisation moves with the declaration and is not left on a stale name. Keys such as "SPEAKER" and "BUTTON M4", written elsewhere and not handled by some readers, still fall through to default in those readers, because keys do not change.

A test should pin behaviour, not the name. For each action value, a click should toggle the right flag and store the matching key with the new boolean in AppState.additionalConnections. Selecting a standard servo should disable the 360 button on the same port, and the reverse should hold too. On deselect, the map should already hold false when applyAdditionalConnections runs. A build with no reference to the old field name is the other check.